The timer tick runnable doesn't compile against the current TimerHandler. Its constructor is private, and TimerHandler builds it through a two-argument call that doesn't match. It also calls static accessors whose names don't match what TimerHandler exposes. The countdown timer needs to build and run again.

Today TimerTickRunnable has a private one-argument constructor, yet TimerHandler constructs it with `new TimerTickRunnable(this, null)`, which no constructor matches. Inside `run()` it calls `TimerHandler.isRunning` and `TimerHandler.decrementRemaining`. Those names probably don't match TimerHandler's static accessors, which would be `getRunning` and `decrementRemainingSeconds` given the names I'm switching to. I'll confirm that in TimerHandler before relying on it. The fix is to make the constructor public and call the real accessor names.

I'd rather not add a synthetic two-argument constructor just to fit the existing call. Changing the call site in TimerHandler to `new TimerTickRunnable(this)` is simpler. KoBlinkRunnable has the same problem with its private constructor and `isRunningFor`, so I'll fix it the same way with `KoHandler.getRunning`. The tick logic itself stays as it is. A test should check that time-up triggers once remaining seconds drop below 0, after "00" has been on screen for a tick, and that each running tick before time-up decrements and reposts after 1000 ms.